Two shared game-state arrays have misleading names. GameData.effectEntries holds the per-item table loaded from /data/im.d, with the required level, price, palette index and more. GameSession.equipSlots holds the four quick-use slots that the hero fires, not equipment. Rename them to say what they hold, and update the menu tests to match.

GameData.effectEntries is the item table read from /data/im.d, groups 1 to 9 alongside itemNames. The code uses it for the required level (column 1), the sale and buy price (column 2), the palette index in getColor (column 3), the extra length in createEntry (column 4) and the heal amount for type-9 items (column 7). Calling it "effect" entries misleads anyone reading MenuScreen's sell or equip checks. GameSession.equipSlots is documented as the quick slots: item type, item id and a cooldown counter. Equipping goes through equipItem instead, so the current name invites confusion. I'm renaming them to itemTable and quickSlots. This is a pure rename with no change in behaviour.

Every reference has to move together. That includes GameData's loader, getColor, createEntry, the lazy-load null check and the save writer, plus GameSession's load and fire logic and MenuScreen. I should grep for any remaining uses, probably in the read side of the save code too. The save format is unchanged because only the field name differs. In InGameMenuTest, the quick-slot assignment assertions and the sell and buy gold calculations just switch to the new names. They should still pin the same values.